The glyph-array setup in FontLoader is hard to read. It reaches the same BitmapFont through two names: a local alias `font` and the field `fontData`, and it switches between them. The allocation should go through a single reference so readers can see at once which object is filled, with no change in behaviour.

Right now the block-reading code copies `fontData` into a local `BitmapFont font`. It then sets `glyphIndices` through `fontData` and the seven short arrays through `font`. Both names point to the same object, so this works. But the mix makes a reader stop and check whether two fonts are involved. I plan to drop the local and write every assignment as `this.fontData.…`. I'm choosing that over keeping `font` everywhere because the field is the object that holds the data after this method returns, so naming it directly is clearer.

Behaviour must not change. `glyphCount` is still `blockSize / 20`. Every array is still allocated with that length before the `blockSize <= 19` early return, so a short block still leaves zero-length arrays. A test should load blocks of 200 bytes and of under 20 bytes and check the lengths of all eight arrays. Later code in this method may still use `font`, so that needs a look.